Boat placement reads the rail shape at the target and at the block below only when the block is a BaseRailBlock, and otherwise treats it as NORTH_SOUTH. The rail classes now share a different common base: PoweredRailBlock and DetectorRailBlock extend RailBlock. Once that is done, the shape lookup in ItemBoat should still see the real shape of every rail that exposes one, so that ascending rails keep raising the boat. This applies both to dispensed boats and to boats a player places.

ItemBoat reads a rail's shape in three places. Two are in the dispenser path, for the target block and for the block below it. The third is in the player-use path on the server. Each one checks whether the block is a BaseRailBlock, casts to it, and reads getShapeProperty(). Anything else is treated as NORTH_SOUTH, which the comment says is never ascending. The rail hierarchy is being moved onto a common RailBlock base: PoweredRailBlock and DetectorRailBlock now extend it, the detector rail in place of AbstractRailBlock. Whether BaseRailBlock survives at all, or still sits above the moved rails, needs a look. If those rails stop passing the BaseRailBlock check, their shape quietly falls back to NORTH_SOUTH. Ascending powered or detector rails would then lose the slope offset in the dispenser path and the extra vertical offset in the use path, with no compile error to warn of it.

The fix is to test and cast against RailBlock in all three spots. The alternative would be to go through the RAILS tag and hunt for a shape property some other way. Testing the type keeps the existing pattern, and getShapeProperty() is probably declared on the new base. The fallback for non-rail blocks stays as it is. The rule that a dispenser facing DOWN ignores an ascending rail below it also stays as it is.

Other subclasses should still be checked: any rail type left on the old base would now fall back to NORTH_SOUTH. A test should place a boat from a dispenser onto an ascending powered rail, and also onto a non-ascending block above an ascending detector rail, and check that the slope offsets apply. It should do the same for a player placing a boat on an ascending rail on the server. Plain, non-rail blocks should still get the default offset.